When the shopping cart screen is recreated, for example after a configuration change or process restore, a second shopping cart H5 page is stacked on top of the restored one. The cart should show exactly one page and stay bound to it.

Today initH5Fragment always starts a transaction on the child fragment manager. It reads the "ejs_shopcart_url" config value and builds a fresh MallEjsPageFragment from it, then probably adds it into the fl_shopcart_page container. The child fragment manager restores its own fragments after recreation, so the old page is already in that container. A second one gets added on top of it. The field `fragment` then points at the new instance rather than the one the user actually sees, so any later calls through it probably go to the wrong page.

I'll look up the container with findFragmentById first. If the result is a MallEjsPageFragment, I reuse it, assign it to `fragment` and return before any transaction. I prefer this over checking savedInstanceState because it checks the real state of the container directly. An unrelated fragment sitting in that container still falls through to a fresh page. A test should recreate the fragment and assert that only one page is present and that `fragment` refers to it.